The TMG API classes for live gifts, chat, video chat and battles declare their RxJava return types with the unclear names `D` and `b_2`, imported from the `f.b` package. Callers and reviewers cannot tell from a signature what kind of stream a call returns. These signatures should use the standard RxJava 2 types, `Single` and `Completable`. That makes the API readable and lets code that consumes it work with the ordinary reactive types. Endpoint behaviour must not change.

Right now `TmgLiveApi` returns `D<LiveGift>`, `D<Response<ListGiftsResponse>>`, `D<UnlockablesResponse>` and `D<SendFreeGiftResponse>`, all passed straight through from the Retrofit interface `LiveApi`. The same `D` type shows up in `TmgBattlesApi`, `TmgVideoChat` and `TmgChatApi`, and a companion `b_2` shows up in the first two. How they are used is a strong hint. `D<T>` wraps exactly one response value. `b_2` appears on fire-and-forget calls like `cancelAllChallenges`, `stopSearch` and `report`, which return no body. So `D` probably matches `io.reactivex.Single` and `b_2` matches `io.reactivex.Completable`. I'll replace the imports and every signature in these interfaces and in the `TmgLiveApi` wrapper together. The wrapper only delegates to `mApi`, so its types must line up with `LiveApi`, or it won't compile.

I'm not adding an adapter layer or type aliases that keep the old names. That would keep the unclear names around and make them look official. A direct swap is simpler. One thing I need to confirm is that the Retrofit instance has an RxJava 2 call adapter registered, so it can produce `Single` and `Completable`. Annotations, paths, query and field parameters, and the blocking `sendGift(...).execute()` path all stay as they are. Callers of these methods in other modules will probably need their imports updated too, and I still need to look at those. Tests should check that each endpoint still hits the same path with the same parameters. They should also check that single-value calls emit one item and that the `Completable` calls complete with no value.